The Buzz link tag loses its attributes when the container reuses a pooled handler. On a later request, a link can render without the title, rel, class or style the page set. Reused handlers should keep their attribute values, and defaults must still not carry over between uses.

Today `dropData`, which runs after every `doEndTag`, nulls `url`, `title`, `className`, `style`, `rel` and `sBody`. Clearing them was meant to stop the defaults that `doEndTag` fills in from leaking into the next use. But a reused handler is expected to keep the attribute values the container set, and the container probably does not re-apply them each time. So a second request to the same page can render the tag with those attributes gone. Only two values actually get defaults: `sBody`, and `url` when it is null or empty.

I will keep `url` untouched by resolving its default into a local that shadows the field. After that, `dropData` only has to clear `sBody`. Clearing the attribute fields moves to `release()`, where the handler is really discarded. Moving the defaulting into locals is cleaner than re-clearing fields, because reset logic stays out of `doEndTag`. The test should request the page twice. On the second request it should check that the fuller link still has `&title=T`, `rel="me"`, `class="c"` and `style="s"`, and that the URL-less link still takes the current page and the "Buzz this" body.